The gateway tests must hand each closed payment screen's result back to the screen that started it. They do this step by step, naming every screen type. The test harness should do it as the system does, so the UPI test only picks the plan and waits for the unpaid dialog.

Today the UPI test gets the list of opened activities from PaymentSteps.choosePlan, which records them through a lifecycle callback. It then calls PaymentSteps.returnResult with DortarixPaymentActivity. That helper waits until a screen of that type is finishing and no longer on top, and then calls receiveResult on the current activity with the finished screen's result. The cause is that AppStart.step pops finishing activities and resumes the one below without delivering any result. Every test has to make up for that, and knowing which screens return results to whom is really the system's job. I am moving that job into AppStart. When step starts an activity, it records that intent's request code against the new activity. When it pops a finished activity whose code is 0 or more, it calls receiveResult on the starter after restart and before resume. A code of -1 means the screen was not started for a result, so it gets nothing.

With that in place, choosePlan returns nothing and returnResult goes away. This test drops its Activity, DortarixPaymentActivity and List imports. The CCAvenue and bKash tests lose their two-step hand-backs as well. Keying by identity keeps same-typed instances apart. The test should still reach "Your purchase was not completed." and show that the user is not subscribed.